Event-bus result codes are scattered as bare integers across the app. For example, the monthly reminder service posts its reminder result with a literal 100. Readers cannot tell what a code means, and nothing ties matching senders and subscribers together. The codes should be replaced by named values so each action's meaning is explicit and shared.

After ReminderServiceMonth fires its notification through NotifycationUtils, it posts a RealmEventBusResult to EventBus with the raw code 100, the reminder, and an empty message. This happens on the IntentService worker thread. ReminderServiceBase posts the same literal 100. Subscribers presumably switch on that number to show the reminder dialog, but the number itself says nothing. It also invites drift if one sender is edited and the other is not.

I'm replacing the literal with a named reminder-dialog constant on the event-bus action holder, EvenBusAction, and importing it here. The base service gets the identical treatment. Its value must stay 100 so that existing subscribers still match. That value, and whatever subscribers compare against, still needs a look. The reminder-dialog code belongs with the event-bus actions rather than in the AutoCare constants the CRUD presenter now uses, because it describes a bus event, not a CRUD outcome. Behaviour and threading stay unchanged. A test should check that the posted RealmEventBusResult still carries code 100 and the same reminder.